The notice tests in UIViewTest reach into a specific dialog to find the close button and checkbox. One assertion also depends on a compiled R class from another package. This makes the tests brittle and tied to package details. They should locate these views by name through the shared test host, the same way they already get the web view.

Right now the test has a private click helper. It resolves an id name through the dialog context's resources and package name, then calls performClick. The visibility assertion skips that helper and uses com.zalvovan.ffightgm.R.id.nm_notice_close directly. Both approaches hard-wire the test to a dialog instance and a package, and the second step fetches ShadowDialog.getLatestDialog() again only so it can click the checkbox. I want one lookup path, and ExampleHost is the natural home for it, since it already provides webView and await. I'll assume ExampleHost has, or will have, a view(String) helper that finds a view by resource name in whatever is currently showing. That is probably the latest dialog's decor view, but I need to confirm it. With that in place, the private click helper goes away and the R reference is no longer used.

The edge case is the second notice show. The checkbox has to come from the new dialog and not the one that was closed. So ExampleHost.view must resolve against the latest window at call time, not against a cached one. The test's order of events stays the same: await counts 1 through 5 and the loaded-URL assertion on webView(dialog) are unchanged. It still checks that close is shown, that clicking close fires an event, and that clicking the checkbox fires an event before the next show.